The My Tickets screen tests leave two things unchecked. Nothing covers a ticket with no QR code that was paid for on this device: once the app receives the order's receipt, that ticket should appear in the wallet, and no test proves it. The ride-survey test also starts from a ticket that was already activated an hour ago, not from an activation the rider makes. The survey is meant to follow an activation, so the test should follow that real path. I want both cases covered so the wallet's listing and the survey prompt cannot regress unnoticed.

Today the `bought` helper always builds an order around the "WEST-AD-WK" product, which is a QR ticket. It registers the order in the fake backend and can record an activation state, with a time and an optional other device. Every test therefore works with a QR week ticket, so the non-QR path is never exercised. The simplest fix is to give `bought` a `code` parameter that defaults to "WEST-AD-WK". Existing calls stay unchanged, and a test can ask for "WEST-AD-DAY" instead. That is better than writing a second helper that duplicates the order and state setup. The doc comment should say the ticket is a QR one unless a code is named.

For the new test, a non-QR ticket bought here probably reaches the wallet only because the app still holds the order's merchant reference. The payment screen keeps that reference until the receipt arrives. So the test has to recreate that stored state. It builds a `MerchantReference` for the rider, valid from now until an hour ahead, carrying "MR-day". That matches the reference `bought` gives order "o-day". The test inserts it through `merchantReferenceDao().insertReference` on a background thread and joins, the same way `clearTickets` does, because Room rejects main-thread queries by default. It then expects "Adult Day" in the wallet. I need `MerchantReference` and `java.util.Date` imports. The database is already cleared before and after each test, so the inserted reference should not leak into other tests. That is worth confirming against the setup and teardown.

The survey test currently seeds a ticket activated an hour ago and expects "Rate my ride subtitle" straight away on the wallet. That no longer matches the intended trigger, which is an activation done in the app. The rewritten test buys a plain ticket and waits for "Adult Week". It then clicks "Activate ticket" and "Activation popup keep in wallet", and awaits the survey subtitle. This follows the rider's real steps instead of relying on a stored activation time to trigger the prompt.

The tests should pin down two things. A day ticket with a pending merchant reference is listed by its product name. The survey appears after activating from the wallet and choosing to keep the ticket there, with the LaunchDarkly flag "app-enable-rate-my-ride" on. I should check that those accessibility labels match what the screens currently use.